The click handlers in the alternate "user_info", "wait_login" and "user_load" rows are hard to read. The lambda parameter is named as if it were a Context, but it is the clicked View. The tracking extra is cast to Serializable for no clear reason. The behaviour should stay the same, with less confusing code.

Each of these row items sets a click listener on binding.root. The listener's parameter is named `context`, so the code reads `context.context` to get the Context, then builds an Intent for VOACActivity and starts it. It then logs the entrance click, choosing "account" or "login" from AccountManager.isLoggedIn() at click time, and invokes clickCall. Renaming the parameter to `view` makes `view.context` say what it is. The rename is local to each lambda and does not change behaviour.

The `as Serializable` cast on BuriedPointTransmitter.create("me_tab") is probably redundant. It does steer which putExtra overload is chosen, though. Before dropping it, I need to confirm the static return type of create. If it is Serializable, nothing changes. If it is also Parcelable, the extra could go through a different overload, or the call could become ambiguous. Then VOACActivity's reader, and its choice between getSerializableExtra and getParcelableExtra, still needs a look. Once the cast is gone, the java.io.Serializable import is unused in all three files. A test should click each row and check three things: the started Intent targets VOACActivity and the extra under "data_buried_point_params" can be read back, the logged label follows the login state at click time, and clickCall gets the key and position.